The edit-folder dialog's click handler names its local variables in a way that says nothing about what they hold. The rename branch uses edCallback, the delete branch uses cb, and the move branch uses cb1, album1 and fragment1. The numeric suffixes exist only to avoid clashes between switch cases, which makes each branch harder to read and easy to mix up with the others. I want each branch to use names that say which action it serves. Behaviour must stay exactly as it is, including the order of dismiss() calls and the ordering comments. This is a readability cleanup across the vault UI code.

Today the switch in EditFolderDialog casts listener to FolderEditCallback separately in each case. Case 0 renames: it reads the old name from the album path, dismisses the edit dialog and opens a CreateFolderDialog. Case 1 deletes: it removes the hidden file or directory and the cover text file, then sets a FolderDismissListener before dismissing. Case 3 moves: it collects every other folder name, shows a MoveFileDialog, wires up the confirm listener and sets the files. Case 2, which unhides, already uses a descriptive name, unhideCallback. The other cases use edCallback, cb and cb1, which tells me the names were picked to avoid clashing rather than to describe anything.

The names are suffixed because all the cases share one switch scope in Java. Two locals called cb or fragment would collide, which is where cb1 and fragment1 come from. Naming by role removes the need for suffixes. I will use renameCallback, deleteCallback, moveCallback and moveFragment. Case 0 already declares a fragment local, so the move case cannot reuse that name and needs its own. The loop variable album1 can become album, because it is scoped to the for statement. It does not clash with the album field reached through the callback, since that one is always qualified.

I could pull each case into its own private method, which would also fix the scoping problem. That changes the structure of the method, though, and makes it harder to check that ordering is preserved. Two orderings matter here and carry explicit comments. In the delete case, setOnDismissListener must run before dismiss(). In the move case, show() must run before setFiles. A rename-only edit keeps every statement where it is, so those comments stay true without re-checking. The unchecked cast of fragment.folders to ArrayList<Album> stays as it is.

The same kind of cleanup applies in neighbouring files. In DetailVaultFragment, item1 becomes selectedItem, fullFileName2 becomes nameAndExt, fFile becomes pair, and select becomes album. In FileAdapter, arrayList becomes selected, and textView, textView2 and str become durationView and duration. Both adapters' inflate locals become itemView. For each one I need to check that the new name does not shadow a field in a way that changes meaning. In FileAdapter, selected mirrors this.selected and is only read, so that one is fine. I also need to check that no other local in the same scope already uses the name.

There is no logic change, so a test should pin down behaviour rather than names. Rename should prefill the old path and dismiss the edit dialog. Delete of a missing folder should leave the dialog open. Delete of an existing folder should remove the directory and its cover file and trigger FolderDismissListener. Move should list every folder except the current one. If the project compiles and these existing flows behave the same, the change is correct.